The zlib inflate helper in ZipUtil handles bad input badly. Truncated streams or streams needing a preset dictionary produce partial output silently. On an exception the Inflater's native memory is never freed. Incomplete or unusable input should fail with DataFormatException, and the Inflater should always be released.

Right now the inflate method loops while `!decompresser.needsInput()`, writing whatever `inflate(tmp)` returns into `bos`, and then calls `decompresser.end()`. The loop stops as soon as the Inflater wants more input, whether or not the stream actually reached its end. So a truncated zlib stream returns a partial byte array with no error. A stream that needs a dictionary returns zero bytes without needing input, so the loop probably never ends. Also, if `inflate` throws DataFormatException, `end()` is skipped and native memory leaks.

I'll loop on `!finished()` instead. A zero-byte inflate while `needsInput()` or `needsDictionary()` is true becomes a DataFormatException saying "incomplete zlib data". Checking only `needsInput` after the loop would not catch the dictionary case, and this check also means the loop cannot spin forever. Putting `end()` in a finally block frees the Inflater on every path. Bytes after the stream end are ignored, which I note in the comment. Tests should cover four cases: a truncated deflate output throws, a dictionary-compressed stream throws, trailing garbage after a valid stream still round-trips, and normal data is unchanged.